The glide-direction checks in the video activity compare BaseAppConfigure.CurrentGlideDirection against bare numbers, 10086 for horizontal and 10000 for vertical. The meaning lives only in a comment, so it is easy to misread and will silently break if the values change. Both the page-change visibility logic for the back-to-speaker button and its click handler should use the named glide directions from BaseAppConfigure. Behaviour must stay exactly the same.

Right now onScreenChange tests CurrentGlideDirection against 10086 and 10000. For horizontal paging it hides btnBackSpeaker while currentIndex is below 4, and for vertical paging while it is below 1. The btnBackSpeaker click handler also compares against 10086 to choose snap position 1, and otherwise uses 0. It passes that same position to mPageControl together with mScrollLayout's child count. The only things tying these literals to a direction are comments such as "10086: 横向滑动, 10000: 纵向滑动". I want to use BaseAppConfigure.GlideDirection.Horizontal and Vertical instead. Keeping the literals and adding more comments would still leave the same numbers duplicated here and in BaseAppConfigure. Named values put the meaning in one place.

Before I switch, I need to check how GlideDirection is declared. It may be an int constant holder or an enum. CurrentGlideDirection must have a matching type, so the == comparisons compile and mean the same thing. If these are int constants, their values must still be 10086 and 10000, or any code that stores raw numbers will stop matching. If another direction value can be set, neither branch in onScreenChange runs and the button keeps its visibility, which is the same as today. The click handler falls back to position 0 for anything that is not Horizontal, also as today. I should update the comment in the click handler so it names Horizontal. The thresholds 4 and 1 and the snap positions 1 and 0 stay unchanged. A test should set each direction and check that the button is hidden or shown at the boundary indexes 3 and 4 for horizontal and 0 and 1 for vertical. It should also check that a click snaps to page 1 for horizontal and to page 0 otherwise.